Link events between the generator tools are sent and checked with bare integers like 10, 11, 12, 13, 14 and 16. Nobody can tell from the code what each number means, or which sender goes with which handler. This is worse because the generator event and the manager event classes reuse the same numbers for different meanings. We want every sender and handler to say which event it means by name, with no change in behaviour.

Right now GenerationManager fires a MessageGeneratorEvent typed 11 after generating and a MessageGeneratorManagerEvent typed 16 to ask listeners to save GUI data. Its handleLinkEvent checks for 10 (take the messages from a SaveMessagesAction), 13 and 14 (just refresh the GUI). The save actions, MessageSetView, DirectivesView, FunctionsView and MessageAdmin follow the same pattern. The numbers are ambiguous across the two classes. 11 means "messages generated" on a MessageGeneratorEvent but "save field" on a MessageGeneratorManagerEvent. 12 means "generated messages saved" on one and "profile edited" on the other. The reader has to trace senders by hand, and the comments are the only thing that explains them.

I'll refer to named constants on each event class everywhere: MESSAGES_VECTOR_UPDATE, MESSAGES_GENERATED, GENERATED_MESSAGES_SAVED, PROFILE_LOADED and NEW_MESSAGE_CHOSEN on MessageGeneratorEvent, and SAVE_FIELD, PROFILE_EDITED and SAVE_CURRENT_PROFILE on MessageGeneratorManagerEvent. That keeps the int-typed getEventType and constructors as they are, instead of moving to an enum that would touch every listener signature. The main risk is putting a constant on the wrong class, so each one must live on the class its event is built from. The constants still need to be checked against the old literals: 10, 11, 12, 13, 14 for the generator event and 11, 12, 16 for the manager event. Every sender and handler pair must switch in the same change, or one would compare a constant against a literal. A test should send each named event and assert that the matching handler reacts, for example MessageAdmin taking messages on MESSAGES_GENERATED.